The main robot control screen misbehaves in three ways. After the joystick is released, touching the same spot again does not move the wheels; the user has to drag elsewhere first. If only the magic wand is connected, the text-to-speech engine's status reports make the app crash because there is no Benjamin to light a mouth on. And while the screen is paused, the robots still hold its event listeners, and resuming seems to add them again. The joystick should drive on every touch, speech should work without Benjamin, and a paused screen should not listen.

I start with the joystick. The field comment on temp_lWheel and temp_rWheel says they hold the last pair setWheel was asked for, before clamping. The ACTION_UP branch sends setWheelsVelocity(0, 0) straight to benjamin and skips setWheel, so the two fields keep the last driving pair. setWheel probably compares against that pair and skips a repeat. If so, touching the same band again after a release sends nothing, and the robot stays still while the stick looks pressed. The fix is to reset both fields to 0 in the release branch, next to the direct stop, and to update the field comment and the comment in the touch handler.

The speech handler in onPhonemeArrived uses benjamin with no check. With status 2 it clears the mouth LED, and with any other status it lights the mouth. When only the magic wand is connected, benjamin is null and both paths crash. The stop script still has to run on status 2, because the wand session should end the same way. So I guard only the two mouth calls. speak("") and runTtsScript(Conf.ttsStopScript) still run with or without Benjamin.

For pause, onPause removes launcherEventHandler from LauncherConnector and leaves the device listeners in place. benjamin and magicWand are static and live longer than the activity. The comment I want to add says onResume's replayed connections add the listeners again, so leaving them attached probably builds up duplicates, and a paused screen keeps getting events. I think it is better to remove benjaminEventListener and magicWandEventListener in onPause, null-checking each device, than to make onResume skip re-adding them. That keeps one rule: only a resumed activity listens.

In the test class, setUp keeps only the result of get() today, so no test can pause or resume. I keep the ActivityController from setup() in a field and read the activity from it. The existing TTS test builds the engine's Message by hand, with a STATUS short, an empty SPEECH_DATA array and an empty list as obj. The new wand-only test needs the same message twice, so I move that code into a helper that takes the status and passes the message to the ttsEventHandler field through ReflectionHelpers. The old test then just calls it with 2.

Now the assertions. At the end of the joystick test the stick is back at home after a release. I clear the launcher, touch down in the same cell as the earlier drag, and expect exactly one wheel message of -5, -1. Then I release so the rest of the test starts clean. The wand-only test connects only the wand, sends status 0 and then status 2, and checks that the ScriptPlayer is ready. Reaching that check at all proves neither status crashes. The pause test connects both robots, pauses, and expects no listeners on either device. After a resume and an idle, it expects exactly one listener on each. That number catches both a missing re-add and a duplicate.

Other tests change too. LauncherConnectorTest and DeviceMessageTest gain new cases, and JavascriptActivityTest gains new checks in its existing tests, for related fixes elsewhere. I still need to check that the listeners helper this test uses counts only what the device really holds.